The dark mode click listener in the trending settings screen stores its boolean flag in a field named `buttonView`, and its constructor parameter is just `z`. Neither name says what the flag means. We want the names to describe it so the listener's behaviour is readable. Behaviour must stay the same.

Right now `SwitchToggleListener` keeps the `TrendingSettingsFragment` and a boolean. On click it sets `binding.darkModeSwitch` to the opposite of that boolean, and if `binding` is uninitialized it throws. The boolean is named `buttonView`, which sounds like a view and not a flag, and the constructor takes it as `z`. Because the switch is set to the negation, the flag is really the dark mode state before the click. So I'm renaming both the field and the parameter to `wasDarkModeOn`, and the constructor now assigns the field from the parameter of the same name.

It's a naming-only change. The field stays public, the constructor signature keeps its types and order, and the `setChecked` call keeps its logic. Callers that pass the boolean by position need no change, but anything that reads `buttonView` by name must be updated, and that still needs a search. I'm doing the same cleanup in `SettingsClickListener`, renaming `className` to `fragment`. A test should pin down that a click sets the switch to the inverse of the constructor value.